Removing a single entity from the index currently misbehaves. A name with spaces or query syntax either matches the wrong documents or fails to parse, and every failure is swallowed, so the caller sees "0 deleted" and moves on. Opening an index has a related problem: when the directory cannot be opened at all, for example because a plain file sits where the index folder should be, the failure is only logged. Deletes should hit exactly one entity's document. Real I/O failures should reach the caller, while a merely damaged index should still open and search as empty.

Today `deleteIndex(IndexEntityType, String)` builds two `QueryParser` queries. One is on an "entityType" field with the bare enum name. The other is on the doc-id field, run through the analyzer. Deleting actor "Kim Lee" therefore parses into terms that can also match "Kim". Query syntax in a name changes the match or throws a parse exception, and the catch prints the error and returns 0. The stored documents probably carry a "type" field holding the entity class name, and that is why I plan to match on the enum name plus "Entity". I'll use exact `TermQuery`s on that field and on `getDocIDFieldName()`, joined with MUST. I won't escape the parser input, because escaping still leaves the analyzer splitting tokens. The catch should rethrow instead of hiding the failure. This assumes the doc-id field is indexed untokenized, which I still need to confirm.

In `openIndex`, an `IOException` is logged and the indexer is simply left closed. I want to rethrow it as `UncheckedIOException`, so `getAMFileIndexer` fails loudly while the existing broken-index handling still only flags `isBroken`. If the initial commit fails, the writer has to be rolled back before rethrowing so the write lock is released. `AMIndexHelper.getIndexDirPath` needs a fix too. When a plain file blocks the folder it deletes the file and retries, so a failing mkdir could loop. It should throw once nothing exists after mkdir. Callers that catch only `IOException`, such as `AMVectorIndexer`'s clear, must also catch the unchecked form.

Tests should index actors "Kim" and "Kim Lee", delete "Kim Lee", and check that only that actor is gone. They should also check that a damaged master index reports `isBroken()` and returns an empty `searchById`. Finally, with a fresh home whose "index" is a plain file, `getAMFileIndexer` should throw `UncheckedIOException`, and the test must restore `am.home` afterwards.